The app's score-guide (rating prompt) logic never starts at launch, so it never learns when the app becomes active or inactive. The application class also still extends the plain Android Application instead of the project's shared base application class. On top of that, the class no longer compiles: the device-info type has moved package, and the Rx chain in monitor setup uses method names that no longer resolve. The app should build again, and the score-guide tracking should run from startup alongside the other startup services.

The application class extends Application directly. In onCreate, inside the branch that probably applies only to the main process, it sets up the monitor and the crash reporter and registers a ServiceListener with the ServiceLocator's CallbackService. Nothing there starts ScoreGuideTracker, so its subscription to app active-state changes never exists. initMonitor hooks ToggleHandler to BooleanStateNotifier's observable. A true state turns monitoring off and a false state turns it back on, and the handler is meant to run on the main thread. The chain is written with methods called c and d, and it is unclear what they are. What is clear is the intent, which is observeOn(mainThread) followed by subscribe. The DeviceInfo import still points at the applog package, which no longer holds that type.

I'll switch the superclass to CubosApplication. Other code probably depends on shared behaviour in that base class, so the score-guide setup should rely on it rather than on a fresh app-state hook inside this class. I'll start ScoreGuideTracker with getInstance().init() in the same startup branch, right after the listener registration. Its init calls stop() first, so a second start never leaves an older subscription running. I'll rewrite the Rx chain as observeOn/subscribe, which matches the same change in ScoreGuideTracker. I'll also point the DeviceInfo import at the device package.

Tests should check three things. After startup in that branch, the tracker has a live subscription. Calling init twice still leaves only one subscription. ToggleHandler receives state changes on the main thread, with true turning monitoring off and false turning it back on.